The data-binding classes for the custom-service screen and its sibling screens call their base class through short, unclear names such as a(...) and f(). Their static factory that takes an existing root view is also called inflate, even though it only binds a view that already exists. This is confusing and does not follow the usual binding conventions. The calls should use the base class's descriptive operations, and the factory should be named for what it does.

Right now the ActivityCustomServiceBinding constructor tags the root with this.a(root). invalidateAll sets mDirtyFlags to 0x8 and then calls this.f() to schedule a rebind. setActivity observes the activity with this.a(1, Activity). The overloaded name a is also used elsewhere in these classes: a sibling class's comment says its click callback is dispatched to a() with id 1. That makes it hard to tell which a does what. I will point these calls at the base class's named operations, which are probably setRootTag, requestRebind and updateRegistration. They do the same work, so the dirty-flag bits, the listener id and the ordering stay as they are.

The static inflate(View, DataBindingComponent) checks the root's tag against "layout/activity_custom_service_0" and throws a RuntimeException otherwise, so it is really a bind. I will rename it to bind and leave the check and its message alone. Every caller of the old name needs updating, and I will apply the same renames to the change-password, payment-password, user-info and bind-account bindings. A test should check that bind accepts a correctly tagged root and rejects any other tag with the "view tag isn't correct on view:" message. It should also check that setActivity still marks bit 0x2 and triggers a rebind.